The generic chemical bean starts out tied to a fixed chemical ID, 318716, instead of having no chemical selected. Its assay data action always opens assay 120, whatever assay the user picked. The page should open the assay the user actually chose, and a fresh bean should not point at any particular chemical.

In GenericChemical, genericChemicalId starts at 318716L. A bean that has not been loaded for a chemical therefore quietly points at one specific compound. That value looks like debugging leftover. I am resetting it to 0L so an uninitialized bean carries no chemical identity. Separately, assayDataAction dispatches to "actor/AssayServlet?assayid=120". The hardcoded 120 makes the bean's assayId field irrelevant, so every user lands on the same assay. I am building the query from getAssayId() instead, and updating the comment so it no longer names 120.

With the default ID now 0, any code that relied on a usable default ID needs a look. The PDF servlet in the same change now also requires getGenericChemInfoRow to find a row before it treats the bean as usable. A test should confirm that a new bean reports an ID of 0. It should also confirm that assayDataAction dispatches with the assayId that was set on the bean.